The recommend screen talks to its pull-to-refresh container and its banner pager through single-letter calls such as `svRecommend.a()`, `ultraViewpager.a()` and a chain of `a`/`b`/`f`/`e`/`g` calls on the indicator. Nobody can tell what these do, and they probably do not match the public API of the SpringView and UltraViewPager libraries the project builds against. The fragment should use those libraries' real, named methods with no change in behaviour. The banner comment also misdescribes the indicator and needs to say what it actually does.

Today `RecommendFragment` calls `svRecommend.a()` in three places: in `showRecommends`, in `showTopRecommends`, and in `onFirstHidden`. The comment in `showRecommends` says this ends the pull-to-refresh state. `setupBanner` calls `ultraViewpager.a()` after setting the scroll mode. It then configures the indicator with a chain of single-letter calls and passes the `DepthPageTransformer` through `ultraViewpager.a(true, ...)`. The call order and the arguments tell me what each call must be. The indicator takes an orientation, a grey `cccccc` colour, white, a 2 dp value, a 5 dp value and a gravity, and the chain ends with a finishing call.

These names are unclear, and they probably do not resolve against the library classes the project compiles with. Other screens have the same problem. `ClassCircleActivity` and `WorkListActivity` use `SpringView.c` and `a()` in the same way, so I am fixing the whole family together rather than only this file. Each call maps to one named method. Ending the refresh state becomes `onFinishFreshAndLoad`. Creating the indicator becomes `initIndicator`. The chain becomes `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setGravity` and `build`. The transformer call becomes `setPageTransformer`. The arguments and their order stay the same, so the refresh handling and the banner should look and behave exactly as they do now.

Writing the chain out by name shows that the existing comment is wrong. It says the dots are 2 dp apart with a 5 dp offset and white for the current page. In fact 2 dp is the radius and 5 dp is the spacing between dots. The focused dot is grey and the other dots are white. I am rewriting the comment to match. I am not swapping the colours, because that would change how the banner looks.

I will check that every method name actually exists on the library versions in the build. I will also check the rest of the project for leftover single-letter calls on these two widgets. The main check is that the project compiles. After that, someone should try the screen by hand: pull to refresh and confirm the spinner stops once recommendations or banners arrive, and confirm the banner shows white dots with a grey dot for the current page, auto-scrolls, and loops.